Several fragments build their argument Bundle as one-liners, with several put calls joined by semicolons inside a single apply block. QuitDialogFragment's secondary constructor is one of them. This is hard to read and hard to diff when a key changes. I want each argument on its own line, matching the style of the rest of the code.

The secondary constructor of QuitDialogFragment puts three values into a fresh Bundle on one line: the AnswerSheetBean as a Serializable and the two strings mType and mPaperName. The getters below it, such as mAnswerSheetBean, read these back through requireArguments(). Behaviour is fine. The trouble is only that the semicolon-joined calls make the keys easy to miss and turn every edit into a one-line diff. The same pattern appears in FeedbackDialogFragment, SubtopicFragment, TrainDetailsFragment and TrainTitleFragment, so I'm splitting them all the same way rather than fixing just this file.

I keep the keys, the value types and the order of the put calls exactly as they are, since the getters depend on the key strings. Nothing observable changes, so no new test is needed. The existing tests that re-create these fragments from their arguments should keep passing.